The presenters build and start their API requests through opaque single-letter calls on an unclear type, g.a.g_2, with methods like i, n and o and arguments like g.a.m.b.a.a() and g.a.s.a.b(). Nobody can tell which thread does the work or where results land. The request code should read clearly as standard RxJava, with the same threading behaviour and the same request tracking, so it can be maintained.

Today changePassword takes whatever apiService.changePassword(data) returns and chains .i(...) and .n(...) with scheduler-like arguments. It then starts the request with call.o(subscriber) and registers the subscriber with the shared requestManager under "change_pass_info". From how the names are used, i probably means observeOn with the Android main-thread scheduler, n probably means subscribeOn with the io scheduler, and o probably means subscribe. I want to confirm that against the library before I rely on it. I'll write the chain as Observable with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith(subscriber). That keeps the same order and the same ApiObserver, so the network work still runs on io and the callbacks still arrive on the main thread.

This only compiles if apiService.changePassword really returns an io.reactivex Observable, so its interface needs checking too. The same pattern appears in the login, comment, schedule-travel, masked-call and travel-requester code, so they all get the same treatment. That way no opaque calls are left alongside the standard ones. The requestManager.add tag has to stay "change_pass_info". A test should confirm that the subscriber receives success and error on the main thread, and that cancelling by that tag disposes it.